On the actor list, an actor whose asset downloads finish never shows as ready: its progress ring stays up and its name never shows, even though both files are on disk. The progress part works, since the ring correctly reads 25% mid-download, but completion never takes effect. Once every download for an actor succeeds, the ring should hide and the actor's title should become visible, as it would for an asset that is already present. A test should cover this so it stays fixed.

The download poller in AssetDownloadManager walks the DownloadManager cursor. It reads status, byte counts and description, and it takes the local path from COLUMN_LOCAL_FILENAME before handing everything to updateDownloadStatus. That column is deprecated on newer Android and is probably empty or refused there. If so, a successful download arrives with no usable path, the file check fails and the actor never flips to done. I plan to read COLUMN_LOCAL_URI instead and turn it into a path with Uri.parse(...).getPath(). A null URI has to stay a null path, because unfinished rows have none. The rest of the row handling stays as it is.

In ActorScreensTest, the existing flow already finds the two requests by walking ids until it has found two, and it checks the 25% ring. I'll keep the shadow of each request in a list as I find it, so I can finish them later. After the screen is resumed, the test marks each request STATUS_SUCCESSFUL and creates the file at its destination, asserting that createNewFile succeeds. It then fires notifyChange on MY_DOWNLOADS_URI, which is probably what drives the poller.

The test should pin two things down. It waits with idleUntil until LUMI's ring is GONE, since the update goes through the work handler and the main looper. Then it checks that the group view's virtual_title_txt is VISIBLE. Both downloads have to finish, not just the one whose description is "2", so that every asset of the actor is done.